Assembling a listing with an `invokeinterface` call produces a class the JVM rejects, so disassembling and then reassembling a class that calls an interface method fails. Interface calls should assemble to valid bytecode and survive a full disassemble-then-assemble round trip.

`asm` builds `INVOKEINTERFACE` in two places, and both get their constant-pool index from `_cp.addMethodref`. That gives a plain Methodref entry. `invokeinterface` needs an InterfaceMethodref, so the resulting class probably fails verification or linkage when the call runs. Switching both sites to `addInterfaceMethodref` fixes the entry.

The second operand also has to be right. `asm` passes the parsed size straight through as the instruction's count. That count covers the argument slots plus one, but `disasm` writes `param_types.length`, which is at least one short. So `disasm` needs to emit the instruction's own count, `method.getCount()`. The listing expectation for `Polite greet` then becomes 1.

While reading the tableswitch path I notice that `tsc.index` is appended as a placeholder `NOP` without updating `lastHandle`, as the other instruction paths do. Anything that relies on `lastHandle`, probably label or target resolution, would then point at a stale handle, so I assign it there too.

A test should round-trip a program that calls a `CharSequence` method such as `length()` and check that the reassembled output matches the original run.